The external payment loader in CardViewModel writes state fields that no longer fit the card screen's state. Its success carries no payload, and the shipping country is stored as a "currency" code. It should report success with the shipping country code and store that value as the country, so the screen can read it.

Right now loadExternalPaymentList sets externalPayList to DataState.Success(null) and currencyCode to order.curShippingCountryCode. The value is a country code, so the currencyCode name is wrong, and an observer of the success state gets nothing useful. The card list loader moves to cardListState, so I think the state naming is being aligned across these loaders. I write to externalPaymentDataState and carry the shipping country code as the success payload, and I set countryCode to the same value. I keep the order the same: the state shows success before the no-match callback runs. The loading flag is still cleared in the also block on both paths. I call AddressModalEffects.setShowLoading positionally, probably because its parameter name is changing. That needs a check.

The state class, and everything that reads externalPayList or currencyCode, has to be renamed along with this. I still need to look at those readers. A test should check three things. After a successful load, externalPaymentDataState is Success holding the order's curShippingCountryCode. countryCode equals that same code. The loading flag ends false after both success and failure.